The main menu screen's contact list has behaviours with no tests: the alphabetical side index, the Copy and Message actions in a contact's long-press dialog, and pressing Back when the M1 engine is selected. Any of these could break without notice. I want tests that pin down what the user sees: the index jumps the list to the touched letter, Copy and Message both use the contact's number, and Back on M1 shows the menu's own exit dialog.

The existing test class for the main menu activity already covers loading and deleting contacts through ContactsFragment.instance, and it has a long-press helper that returns the contact dialog. Three paths are still untested. The first is the section sidebar, whose listener is reached through binding.sectionSidebar.listener and should move rvContacts to the first entry for the touched letter. The second is the rl_copy and rl_message actions in the long-press dialog. The third is onBackPressed when the stored engine preference is "M1". I add tests only, with no production change, so each test has to drive the real code and check what the user sees.

For the sidebar I call onTouchLetterSection(2, "C") directly. A simulated touch on the custom view would depend on its layout size under Robolectric. I then assert getSelectedItemPosition() is 3, which is probably where "C" first appears in the fixture contacts. I still need to check that against the seeded list. For copy, I read the primary clip from ClipboardManager and expect "5550104" for the contact at position 1. For message, I take the next started activity from the application shadow and compare its data to "sms:5550104". Both actions use the same dialog, so the test also checks that the dialog still works after the copy. For Back, I store the key with RecyclerViewUtils.putString. The latest ShadowDialog must be showing, and clicking iv_yes must leave the activity finishing and the dialog dismissed, so no window is left over.